Several screens each send the camera's fire-and-forget CGI commands (Wi-Fi changes, factory reset) through their own near-identical helper classes, under different names. The presenter's cached Wi-Fi data also has a name that no longer fits what it holds, and the call that hides the soft keyboard has a name whose meaning is unclear. This makes the SSID/password screen and the settings screens hard to read and to keep consistent. I want one shared way to send these commands and clearer names at the call sites. What users see, including the SSID and password flows, must not change.

The SSID/password activity works in two steps. It first fills its editor from the Wi-Fi data cached on VideoMainPresenter: the editable part is limited to 22 characters. For GS63 and LNDU-T650 models, an SSID containing "_" is split so that the first piece plus "_" becomes a fixed prefix and the last piece is editable. The cursor goes to 0 when the stored SSID is longer than 22, and the counter shows the full stored length over 22. It then builds a query string. This string sends the current password again when only the SSID changes. It adds the channel only when the current firmware name starts with neither "G3518-FV" nor "HI3516CV610" and a channel is known. The string is posted to a handler thread, which passes it to CgiSender.send with the camera address.

The trouble is duplication and naming, not the logic. The settings fragments reach the same kind of command through CgiCommandSender and CgiRequestSender. All three seem to do the same thing: fire a GET at the camera and ignore the reply. I plan one final utility class with a private constructor and a single static sendRequest(path, ip). It builds the URL from the address, the hisnet CGI folder and the path, and logs the reply at debug level or the failure at error level. I still need to check that the old senders built the same URL and did nothing more with the response before I drop them.

I prefer a static helper to injecting a client object. The send methods in this activity and in the fragments are deliberately static so that posting them to a handler keeps no reference to the screen. A static call keeps that property. An instance held by the activity would bring the leak concern back, and nothing here needs per-screen configuration.

In this activity the work is mostly mechanical. The import and both sendSsidCommand and sendPasswordCommand move to the shared call. Every read of the cached Wi-Fi data switches to the renamed presenter field: the SSID, the password and the channel. Both calls that hide the soft keyboard, one on the back button and one in returnToMain, use the clearer method name. The declarations of the field and the method live elsewhere and need the matching renames. Every other caller of the old field, the old keyboard method and the old senders must move in the same step, or the build breaks. NewHiSettingsFragment and HiSettingsFragment use the new sender for their reset commands. Those files also carry other call-site renames, and those helpers need to exist under their new names too.

I have to keep the behaviour identical. That covers the 22-character filter and the cursor fallback for longer SSIDs. It covers the split on "_", which shows only the first and last pieces. It also covers the two firmware prefixes that suppress the channel, the null checks on password and channel, and the masked password in the log. The command must still be sent on the handler thread, never on the main thread, since the helper does network I/O.

A test should pin down a few things. The shared helper should build the exact URL from a given path and address. The SSID command should still carry the password only when one is cached, and the channel only for firmware outside the two prefixes and only when the channel is non-null. The editor should still prefill and place the cursor the same way for SSIDs at, below and above 22 characters.